When the detail screen is opened from a widget, it ignores which location the widget asked for and always shows the favourite location. A location that is saved but not the favourite should be shown instead. A city that is not saved at all should open in preview mode with its weather and an Add action. Today that preview can fail when no weather is available yet.

The factory in DetailViewModel reads the selected location from the SavedStateHandle under the key "selectedLocation". The launcher passes the location's key under "location_key", so the lookup gets null. The null becomes an empty string, and an empty string selects the favourite at init. That is why a widget for Paris, when Busan is the favourite, lands on Busan. I could rename the key in the launcher instead, but "location_key" is what the incoming intent uses. Matching the read side is the smaller change and keeps callers untouched. I'll update the comment to name the new key.

The preview path has a second problem. It calls getPreviewWeather(selectedLocation).first(). The comment already describes the intent: a null result leaves tmpPreviewWeather unchanged and sends an empty list to updateWeathers. But first() throws if the flow completes without emitting, so an empty flow never reaches that path. firstOrNull() makes the code match the comment.

A test should launch with a non-favourite saved key and check that selectedKey matches it and the city is shown. It should then launch with an unsaved key and check for Preview mode, a numeric temperature and a visible Add item. Finally, pressing Add should store the key in the weather table and switch the mode to Normal. That test needs DetailTest.waitFor made package-visible.